The MyLibrary screen and the fragments that save items into it (Dashboard, Mediateca, ComunicatiStampa, Documenti) refer to the four library categories by bare integers: 0, 1, 2 and 3. The meaning of each number is explained only in scattered comments. A reader has to cross-check those comments to know which branch handles media, documents, press releases or news. A mismatched number would silently file an item under the wrong category. The category codes should be readable by name everywhere they are passed or compared, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Right now MyLibrary keeps an int field _type that starts at 0. The four tab buttons set it to 0, 1, 2 or 3 before calling progressShowData. That value then drives several branches. The item click handler opens the downloadable-files popup when _type is 1 instead of filling the detail panel. In the detail panel, 0 chooses a player by the riga3 prefix, 2 loads HTML straight into web3, and 3 shows the news thumbnail. The list adapter treats riga1 as an image URL for 0 and 3 and as HTML text otherwise, and for 3 it also hides the third line. The same numbers are written in other classes as the first argument to MyLibraryObj.Add or AddDownload. Dashboard passes 3 for news and 0 for media, Mediateca passes 0, ComunicatiStampa passes 2, and Documenti passes 1.

The problem is not a bug but fragility. The only link between what a saver writes and what MyLibrary reads is that both sides happen to use the same literal. Comments like "3 is the category code passed for news" exist only to explain a number, which shows the number alone isn't self-describing.

I'll give MyLibraryObj four named int constants: TYPE_MEDIA, TYPE_DOCUMENTI, TYPE_COMUNICATI and TYPE_NEWS. They must keep the values 0, 1, 2 and 3, because those codes are probably already stored in the library's persisted data, and changing them would misfile existing entries. I'm choosing int constants over an enum on purpose. The value is passed straight into Add, AddDownload and fetchMyLibrary, and is most likely written to storage, so an enum would need conversions at every boundary and a wider refactor for no behavioural gain. MyLibraryObj is the class that owns the stored categories and is already referenced at every call site, so it's the natural home.

In MyLibrary I'll replace the initial value, every button assignment and every comparison with the named constant. That includes the _type == 0 || _type == 3 check in the adapter and the document-popup branch. The else paths stay as they are. Anything that isn't media, comunicati or news still falls through the same way, so the documents behaviour doesn't move. In the callers, each literal first argument becomes the matching constant, and comments that only existed to decode a number can shrink. While I'm doing this tidy pass, some nearby magic values in other files get the same treatment: Color.TRANSPARENT instead of 0x00000000, Menu.NONE for the group and order arguments of PopupMenu adds, and HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE instead of 200 and 503. Each needs its import and keeps the same value.

I still need to check whether fetchMyLibrary, or anything inside MyLibraryObj, compares against literal category numbers. Those should use the constants too, otherwise the two sides can drift apart again. I also need to look at the remaining Dashboard call that passed 2 for comunicati. Its comment is being reduced, and the argument should become TYPE_COMUNICATI.

A test should pin the constant values to 0, 1, 2 and 3 so no one renumbers them. It should also round-trip one item of each category: Add or AddDownload with the constant, then fetch with the same constant and get the item back. Ideally it would also confirm that the document type still routes clicks to the popup rather than the detail panel.